In TourAddressActivity, `listener.MapStatusListener` is imported under the alias `NavigateAddressAction`. That name says nothing about what the class does and hides which listener is attached to the map. Readers should see the real listener name wherever it is used. Behaviour must not change.

Right now TourAddressActivity brings in `listener.MapStatusListener` under the alias `NavigateAddressAction`. It then passes `NavigateAddressAction(this)` to `bdMap?.setOnMapStatusChangeListener` alongside `GeoCodeListener(this)` and `PoiSearchListener(this, 6)`. The alias reads like a navigation action, not a map-status listener, so anyone tracing map events has to look up the import. It is unclear why the alias exists. I am dropping it from the import and calling `MapStatusListener(this)` directly. The same cleanup is going into the express address, charter pay, car-share and tour schedule screens, where aliases like `ActivityClickListener` and `HashUtils` are being removed the same way.

Before I drop the alias I need to confirm two things. First, that nothing else in this file already declares or imports a `MapStatusListener`, which would clash. Second, that `NavigateAddressAction` is not used anywhere else in the file, or every such use would have to be renamed too. The class, the constructor argument and the listener registration stay as they are, so runtime behaviour does not move. A compile check is the real test. If there is a map-drag test for this screen, it should still show the listener firing.